The contact form screen, like several other screens in the app, extends its base activity and drives its action bar and analytics tracker through unclear single-letter names such as `h()`, `a(...)` and `b(...)`. Nobody can tell at a glance what these calls do. The screen should use the readable, documented names of the support library and tracker so it can be understood and maintained, with no change in behaviour.

Today `ContactFormActivity` extends `android.support.v7.a.b`. It gets its action bar from `h()` and then makes four calls. `b(true)` and `a(true)` each take a boolean, `a("Contact")` takes a string, and `a(R.drawable.ic_launcher)` takes a resource id. Because one overloaded `a` covers three unrelated jobs, the only way to tell them apart is by argument type. The two boolean flags can't be told apart at all without outside knowledge. The tracker call `tracker.a("Contact Form Screen")` has the same problem.

I'm switching to `AppCompatActivity` and `ActionBar` with normal imports, not fully qualified names. Each call maps one-to-one: `h()` to `getSupportActionBar()`, `b(true)` to `setDisplayShowHomeEnabled(true)`, `a(true)` to `setDisplayHomeAsUpEnabled(true)`, the string overload to `setTitle`, the int overload to `setIcon`, and the tracker call to `setScreenName`. Keeping the same order and arguments means the screen should behave exactly as before.

The sibling activities follow the identical pattern: contact, special offers, order history, profile, password change and cart. They should all be converted together so the codebase uses one vocabulary. The action bar is still dereferenced without a null check, just as before. Whether every theme actually provides one still needs a look.

A check should confirm the form screen still shows the title "Contact", the launcher icon and the up affordance. It should also confirm the screen name reported to the tracker is still "Contact Form Screen".